When saving notification settings fails, whether from a network problem or a server error, the settings screen just closes its loading dialog and says nothing. The user is left thinking their sound, LED and vibration preferences were saved. The failure should be reported to the user, the same way other screens surface request failures.

Today NotificationSettingActivity builds a NotificationRequest from the stored preference values and enqueues updateNotificationSettings. In onFailure it only dismisses the loading dialog silently and prints the stack trace. Nothing reaches the user. The comment above the call says a failure is only logged, so this silence is the present design rather than a slip in one branch.

I'll keep the dismissal and the stack trace as they are and then pass the throwable and the activity to GetFailureError.getFailureError. That is the existing helper in the rest.service package, so the error message will probably match what other screens show, and I avoid writing a one-off Toast or dialog here. The comment should then say a failure is logged and shown. The success path stays unchanged and still never applies the server result. One thing still needs a look: whether the helper is safe to call after the activity has begun finishing. A test should make the call fail and check that the dialog closes and an error is shown.